When a widget is added through its configuration screen, it stays empty until the first scheduled update fires, which can be hours later. Hosts that show a configure screen send no initial update themselves. Confirming the configuration should fill the widget with a random quote right away.

Today startRandomAlarm in ThinkerWidgetProvider only builds an Intent for RandomQuoteService and sets a repeating alarm with a PendingIntent every UPDATE_INTERVAL hours. Nothing runs the service at that moment. When the host opens WidgetConfigActivity, it skips the usual update broadcast for the new widget, so the widget shows no quote until the alarm's first trigger. The simplest fix is to call context.startService with the same intent right before building the PendingIntent. The function already has that intent, and every caller that reschedules also wants fresh content. The alternative of triggering an update from the config activity would split the logic across two places. A side effect is that rescheduling, for example after an interval change, also rolls a new quote. That seems acceptable.

The test for configuring should clear any started services from widget creation, since the host would send none. It should confirm the configuration and then run the started service. It should check that the configured widget shows a bundled quote. The existing checks on the alarm's interval and its RandomQuoteService component should still pass.